The startup task that finalizes the router does not compile. It names the nested simple filter type as `Filters$SimpleFilter`, both in its import and wherever it creates, casts or stores the filter. Java source cannot resolve that form, so the build fails before the CORS filter can be registered. The file needs to compile, and the filter should still be set up exactly as it is today.

Right now `deploy_0` creates one simple filter in `results[4]`, gives it the `proxykey25` handler from the context, and sets its priority to 300. It aliases that same instance into `results[5]`, adds it to the one-element list in `results[6]`, and aliases the list into `results[7]`. The logic is fine. The problem is the type reference. `Filters$SimpleFilter` is the nested class's binary name, and javac does not accept it as a source-level type in either the import or the casts. The type has to be written as `Filters.SimpleFilter`.

I could import the nested class directly and write just `SimpleFilter`. I'd rather import `Filters` and qualify the nested type, because the qualified name shows at each use where the class comes from. It's also the smallest consistent edit: one import plus the six type uses. The other startup tasks changing alongside this one probably avoid nested types in their casts, but any file that still spells a nested class with `$` needs a look. The main test is that the class compiles. Beyond that, running the task should leave the same instance in slots 4 and 5, with handler `proxykey25` and priority 300, and that instance should be the only entry in the list shared by slots 6 and 7.